Call sites across the app, this doctor-talk list screen among them, still read the stored login token and run the login-state check through the old preferences helper class. The shared-preferences helper has been renamed, so these callers need to point at the current helper. That keeps the project compiling and keeps token lookup and the "WB0015" login re-check working as before.

AllDoctorTalkActivity reads the token with PrefsUtils.getPreference(this, AppConstants.tokenKey, ""), which falls back to an empty string. It then sends a request tagged with the activity. When the response carries error code "WB0015", it calls PrefsUtils.checkLoginState and finishes. The utility now lives under the name SpUtils in the same package, so the import and both call sites have to follow. The other callers need the same edit, including HotUserAdapter, IntegralDetailActivity, BaseFollowViewHolder, CouponAdapter2 and the Kotlin OrganizationInfoFlowFragment.

I'm only renaming the references, not adding a delegating alias under the old name. A second name for the same helper would invite drift. The method signatures and argument order stay the same, so the token default, the cast to String and the error-code branch behave exactly as before. Other files still using the old name probably need a project-wide search so nothing is missed. A check should confirm that the empty-token default still reaches the request, and that a "WB0015" response still triggers the login check and then finish().